The city map screen is written against the map library through short, meaningless class and field names such as q.c_2, l_2, e0.b_2 and mapDataStore.e.a.a.c. It is nearly impossible to read or maintain, and it does not line up with the library's real public API. It also calls a screen-setup helper on HomeActivity under a name that no longer matches the launcher's shared preparation call. The map screen should keep its current behaviour while using the library's documented types and methods. That behaviour covers the whole-city view, the single focused stop, the route overview with tappable stops and the scale-bar preference.

Right now CityMapActivity copies the map file out of the assets and sets up a graphics factory by assigning q.c_2.b. It builds a tile cache through t.b_2.a, wraps the file in e0.b_2 and creates an l_2 renderer layer. It then wires the render theme by hand: it assigns g0.a_2.OSMARENDER to a field, builds a p_2 from three other fields and starts that on a new Thread. The centre comes from nested fields like mapDataStore.e.a.a.c, and markers are z.a_2 objects grouped in w.a_2. None of these names tell me what they are, so every line has to be guessed at. The tap handler overrides a method called i and reads fields a.l(), d, e and g, whose meaning I can only infer from their use.

The fix is to address the Mapsforge API by its real names. That means AndroidGraphicFactory.createInstance and INSTANCE, AndroidUtil.createTileCache, MapFile, TileRendererLayer, MapsforgeThemes.OSMARENDER, LatLong, Marker, GroupLayer, MapViewPosition, MercatorProjection and LatLongUtils. I could keep the hand-started theme thread, but setXmlRenderTheme is how the library expects a theme to be attached, so the manual Runnable goes. The same reasoning applies to the map position. Setting the centre and then the zoom as two calls inside the lock becomes one setMapPosition with a MapPosition built from the centre and zoomLevel, which says what the synchronized block already intended. The tile cache call now needs an explicit cache name, which I set to "mapcache", plus a screen ratio of 1f. The tile size comes from the display model and the overdraw factor from the frame buffer model.

Markers need care. The library's Marker constructor takes a horizontal and a vertical offset, so both the focus marker and StopOverlay pass 0 horizontally and keep minus half the bitmap height vertically. StopOverlay currently declares its bitmap as m.b_2, while the static stopMarker fields are q.a_2. I unify all of them as Bitmap. The tap override becomes onTap(LatLong, Point, Point), and projection goes through toPixels(getLatLong()). The hit-box helper reads displayModel.getScaleFactor(), getBitmap() and the horizontal and vertical offset getters. It keeps the same minimum of 20 scaled pixels and the same shift by the offsets.

Several behaviours have to survive. Before each setBitmap swap, the code increments the reference count on stopMarker, and before the focus swap on stopFocusMarker too. That pairing stays in place so the bitmaps are not released while a marker still holds them. Redraws go through redrawLayers. The scale bar is first made visible and then set from the map_display_scalebar preference, defaulting to false, so it still ends up hidden when unset. The map limit is set from boundingBox() inside the lock and observers are notified afterwards. The existing guards also stay: the latitude and longitude validation, the min-greater-than-max check and the zoomLevel < 0 branch.

Other code has to follow. The launcher's shared call is prepareActivity, so this screen switches from setupActivity, as FastestRouteActivity does. StopIconClickListener should take a LatLong and centre the public mapView on it. onDestroy becomes destroyAll plus clearResourceMemoryCache. The imports for the unclear b0, i0 and o classes give way to the org.mapsforge ones. I should also check that no other file still refers to the old short names for the map types.

For tests, a Robolectric check that the home map button starts CityMapActivity pins down the entry point. Deeper checks would confirm three things. First, a route with stops produces a GroupLayer whose layers are StopOverlay instances. Second, tapping one swaps its bitmap to the focus marker and restores the previously selected marker. Third, the computed zoom keeps both spans inside the view dimension.